ConfigWatcher is internal to its module, so code in other modules cannot use it or check whether an applet activity is in float window mode. Make it public, and expose float-window mode as a read-only Kotlin property so callers can read it in idiomatic style.

ConfigWatcher is declared internal open, and it implements HookFragment.ConfigurationListener. It exposes isFloatWindowMode() as a function. That function returns floatMode from the FinAppBaseActivity's appContext.finAppConfig.uiConfig?.floatWindowConfig. Any null along that chain gives false, and so does any activity that is not a FinAppBaseActivity. Because the class is internal, other modules cannot subclass it or query it. The check also takes no arguments and has no side effects, so it reads more naturally as a property than as a method. I could keep the function and add a property next to it, but two names for the same check is redundant.

I will drop the internal modifier and turn the function into a val isFloatWindowMode with a getter. The getter keeps the same null-to-false logic and re-evaluates on every read. Existing callers that write isFloatWindowMode() will stop compiling, so those call sites probably need updating. Java callers will still see isFloatWindowMode(). A test should confirm the property is false when the activity is not a FinAppBaseActivity or when uiConfig or floatWindowConfig is null, and that it reflects floatMode otherwise.